Tapping the "YYGJ" item in the function menu does nothing useful today: it falls through to the placeholder toast, even though the user is already logged in. It should open the toolkit panel screen so users can reach those tools from the menu.

In the click handler of FunctionItemAdapter, each menu item is dispatched by comparing item.MENU_CODE case-insensitively against known codes such as "KHQY", which starts CreditRenewalApplyListActivity. Any code without a branch falls into the final else. Per its comment, login is already confirmed at the top of onClick, so in practice that else just shows the placeholder toast. "YYGJ" has no branch, so it lands there. The fix is one more else-if for "YYGJ" that calls TookitPanelActivity.start with the adapter's activity. That matches how the neighbouring branches launch screens, and it inherits the login check already done at the top. I keep the existing spelling TookitPanelActivity even though it looks like a typo, because renaming the class would ripple into other files.

I also add the import next to the other toolkit activities. I still need to confirm that TookitPanelActivity has a static start(Activity) method and is declared in the manifest. A test should check that clicking a "YYGJ" item (in any letter case) launches that activity rather than showing the toast, and that "KHQY" and other unknown codes behave exactly as before.